The generated view binders for the TV group row look up their child views through R.id_2 rather than the standard R.id resource class. Binding should resolve the group name text and its nested placeholder strip through the regular resource ids, consistently with the other item binders.

Right now bindViews in the expandable binder for ItemTVGroup pulls item_tv_group_name_placeholder and item_tv_group_name from R.id_2. It is unclear what that class is. The ids the layout actually declares should live in R.id, and the method's own comment says onResolved uses both fields without null checks. So a lookup against the wrong id class would probably return null and crash later, or the code would simply fail to build. The fix is to reference R.id for both lookups. The assignments to mPlaceHolderView and name stay as they are.

I want the same correction across every sibling binder, not a local alias or a one-off workaround. That covers the plain, directional and swipe ItemTVGroup binders, all the ItemTVFilter binders (including their container click lookup), and the ItemEventsHeader binders. I'll still check the remaining generated binders for leftover R.id_2 references. A test should inflate the group layout, run bindViews, and assert that both fields are non-null and have the expected types.